In the withdrawal screens, the parsed withdrawal amount sits in a variable called `pn`, which tells a reader nothing. The comment near the `cashAdd` call also refers to it. The variable should have a descriptive name, with the comment matching, so the amount validation reads clearly. Behaviour must stay exactly as it is.

In ZhifubaoAddActivity's submit handler, the entered text `number` is parsed with `Integer.parseInt` into `pn`. Any parse failure leaves it at 0, and the check `pn <= 100` shows the "提现金额必须大于100" dialog. So "100" is rejected, "101" passes, and decimals or out-of-range values count as 0 and are rejected. The comment before `cashAdd` says the original text is sent "not pn". `pn` gives no hint that it holds a withdrawal amount, so I'm renaming it to `amount` and rewording that comment to "the entered text is sent, not amount".

This is a pure rename. The comparison, the fallback to 0, the dialogs and the `cashAdd(token, "2", number, pw)` call all stay as they are. CashAddActivity has the same parse-and-check block using `pn`, so I'm renaming it there too to keep the two screens consistent. Any test should confirm behaviour is unchanged: "100" and "150.5" are rejected, "101" proceeds, and the raw string is what gets sent.